Two points in ScaledPathDrawable20's path have coordinates far beyond every neighbouring value: one y near 10105 and one x of 10105. These stretch the shape way off its intended area and distort the drawable's bounds and scaling. They should be brought back into the normal range.

The path in ScaledPathDrawable20 is a long chain of lineTo calls. Every coordinate near the two bad points stays below roughly 1000. Two stand out: lineTo(975, 10105.545f) and lineTo(10105, 325.395f). Each is about ten times too large. They look like mistyped numbers, maybe 1010 with extra digits run in, not intended geometry. Whatever scale the drawable applies, those spikes dominate the shape's extent and pull the rest of the figure out of proportion.

I'll replace the outlier with 1010 in both places, y in the first call and x in the second, and leave the other coordinate of each point alone. That puts them just past the other values and removes the spike. I'm not removing the points or clamping them, so the vertex count and ordering stay the same. A test could check that the computed path bounds stay within about 1010 on both axes, so the shape renders within its expected extent.